Tapping Done in the photo editor is unreliable. If storage permission has not been granted yet, the screen closes straight away and reports success even though nothing has been written. If the permission is denied, the prompt keeps coming back. A failed write also reports success. Done should wait for the permission and save only once it is granted. A denial should leave the user on the edit screen without asking again until Done is tapped once more. The screen should close with a success result only when the image file has actually been written; otherwise it should stay open and tell the user.

Today the Done handler clears the sticker selection and starts SaveImageTask directly. The task shows a progress dialog that cannot be cancelled. Its doInBackground calls checkPermissionAndSave, so both the permission check and the save run off the UI thread. When the permission is missing, that path only calls requestPermissions and returns. onPostExecute then dismisses the dialog, sets RESULT_OK and finishes in every case. The caller therefore gets a success result while the system dialog is still up, and no file exists. The later grant reaches onRequestPermissionsResult on an activity that is already finishing. There is a second problem: saveEditedImage calls captureView(editFrame) from the background thread, which means drawing a view off the UI thread.

On denial, the else branch of onRequestPermissionsResult calls ActivityCompat.requestPermissions again with code 112. That produces the repeated prompt, or a silent loop once the system stops showing it. saveImageToCache catches every exception, so a failed write is invisible to the task. It also leaks the stream if compress throws. The media scan broadcast is built from new File(imageUri) rather than the file that was just written.

I want to turn the flow around so the permission check comes first, on the UI thread. The Done handler will call checkPermissionAndSave. That method starts SaveImageTask when the permission is already granted or the API level is below 23. Otherwise it requests the permission, and the grant branch of onRequestPermissionsResult starts the task. The denial branch does nothing; the empty-result case counts as a denial, so the user stays on the screen and Done simply asks again. I will drop the ActivityCompat import once the re-request is gone. I considered keeping the check inside the task and blocking on the result, but a background thread cannot usefully wait for a permission dialog. Starting the task only after the answer is simpler.

The capture moves into onPreExecute, after the dialog is shown, so drawing happens on the UI thread and resultBitmap is ready before doInBackground. The background part only trims the capture with cropToContent and writes it. saveEditedImage and saveImageToCache will return a boolean, true only after the file is written and the broadcast is sent. The task becomes AsyncTask<Void, Void, Boolean>. onPostExecute always dismisses the dialog. On failure it shows an "Image not saved" toast and returns without finishing; on success it sets RESULT_OK and finishes as before.

Inside saveImageToCache I will use try-with-resources for the output stream, so it closes even when compress or flush throws. The media scan will point at myImage itself. lastSavedPath is still assigned before the write, so it can name a file that failed to write. That stays as it is for now, and any screen that reads it probably deserves a look later. The doc comments on checkPermissionAndSave, onRequestPermissionsResult, saveEditedImage and the task need updating to describe the new order and the conditional finish.

A Robolectric test should tap Done without the permission and check two things: a request with code 112 was made, and the activity is not finishing. Then it should deliver a denial, idle the main looper, and assert that the last requested permission is the same request object, meaning no re-prompt, and that the activity is still not finishing. Finally it should grant the permission, deliver a granted result, and wait until the activity finishes. At that point the result code should be RESULT_OK, and lastSavedPath should point to a non-empty file under AppStorage.appDir.